PBFirebaseMessagingService_MembersInjector claims to implement MembersInjector but has only the static injectPushMessageManager helper and no instance injection, so the class probably doesn't compile as a MembersInjector. The service needs its PushMessageManager supplied through normal member injection.

Right now PBFirebaseMessagingService_MembersInjector declares that it implements MembersInjector<PBFirebaseMessagingService>. Its only member is the static injectPushMessageManager, which assigns instance.pushMessageManager directly. The interface's injectMembers method is never implemented, so the class can't work as a real injector, and it probably doesn't compile either. Sibling injectors such as PushMessageHandler_MembersInjector and PBFirebaseInstanceIdService_MembersInjector have the same gap, so I'm fixing them all in one pattern.

The fix is to hold a Provider<PushMessageManager> passed in through the constructor. I'll implement injectMembers so it calls get() on each injection and hands the result to the existing static helper. That keeps a single place that writes the field. I'm not adding a static create factory here, because the core-package injectors in this group don't carry one either. I also need the javax.inject.Provider import. I still need to check that the component wiring calls this constructor with a provider. A test should build the injector with a stub provider, call injectMembers, and assert that the service's pushMessageManager field is the provided instance.